ShareManager uses two unclear names for a share bean. One is the parameter `shrdBean` in `setShareBean`. The other is a local copy of `this.shareBean` in the text-sharing path, also called `shrdBean`. Both make the code harder to read. The names should be clearer and the behaviour should stay exactly the same.

In `setShareBean` the parameter is called `shrdBean`. It is stored into the field, and the null check plus `setPlatformType(shareBean.getPlatformType())` then read the field. In the text-sharing branch, the guard already checks `shareBean != null`. Right after it, the field is copied into a local `shrdBean` only so that `getDetail()` can be called on it. Neither name helps the reader, and the local copy is pure noise.

I am renaming the parameter to `shareBean`. `this.shareBean=shareBean` keeps the assignment explicit, and the checks that follow still see the same value whether they read the parameter or the field. Behaviour stays the same: a null bean still clears the content and keeps the platform type. In the share path I drop the local copy and call `shareBean.getDetail()` directly. It is the same field that the guard has just checked.

Nothing outside this class should need to change. A test should pin two things. First, that `setShareBean(null)` leaves the platform type untouched. Second, that a non-null bean still updates the platform type and that its detail ends up as the shared text.